When the relay client can't reach the sync server, it dies with an unhandled exception, yet the process stays alive and keeps the handheld's serial port open. It should report clearly that the server on the given address is unreachable and then exit.

The main method opens the serial port through CommAPITransport, wraps it in SLP and PADP, then loops creating a NetCMP_DLP_Client and calling connect(). If the socket cannot be opened, connect() throws NotConnectedException. Main lets that exception escape. The port's reader thread is probably non-daemon, so the JVM keeps running and the port stays held. The user sees a stack trace and a process that never ends. The same change also re-indents connect() to match the rest of the class.

Closing the transport from main would require knowing how the port's reader thread shuts down, and that needs a look. Catching the exception at the call site is simpler: print a short message naming args[1] and the exception text, then call System.exit(1). That ends every thread and frees the port. A test should pin down that an unreachable address leads to a nonzero exit and no lingering process.